The recipe card and challenge slots in this composable lambda still cast their captured arguments to the old model types. The data layer now passes recipe summaries and challenge data instead. These slots need to accept the current types so the screens render without class-cast failures.

Right now case 1 of ComposableContent3 casts `first` to `Recipe` and reads `Recipe.Companion` into a `RecipeCompanion` local before calling `RecipeCards.recipeCard`. Case 2 casts `first` to `RecipeGroup`. The models feeding these slots have probably moved to `RecipeSummary`, whose companion is typed `ResponseSerializers`, and to `ChallengeData`. If so, the old casts would throw at runtime or fail to compile. Other files are being retyped the same way, for example `AskNewsRoute` and `MeasureKind`.

The smallest fix is to retype the locals and leave the switch structure, the remembered onClick and the `recipeCard` call alone. Rewrapping values at the call site would hide the model change rather than follow it. I still need to check that `RecipeCards.recipeCard` takes a `RecipeSummary` and that case 2's body only uses fields `ChallengeData` has. A test should render both cases with the new types and confirm that clicking a card calls `onOpen`.